Lint and the IDE inspections flag a batch of redundant casts in the product list screens and a few others. The code casts `findViewById` results to `View` even though the method already returns a `View`. It also casts `getPromotions().get(0)` to `ProductListBean.PromotionTag`, and that element probably already has that type. The warnings bury real problems in the noise and make these long methods harder to read. The redundant casts should be gone from the affected activities, with no change in behaviour: same views wired, same listeners, same promotion-label rewriting.

In the product list activity's header setup, each bar background, every bottom line but one, the default section and the show-style container is looked up with `productListHead.findViewById(...)` and wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and the inspector reports it. One line in the same block, `mVShowStyleBottomLine`, already has no cast, so the file is inconsistent too. The error branch that shows `body_layout` and hides `load_faillayout` has the same parenthesised `(View)` wrapping, which adds awkward nesting just to call `setVisibility`.

The price-update loop reads the first promotion from `productListItem.getPromotions().get(0)` and casts it to `ProductListBean.PromotionTag`, once to read `getPlabel()` and again to call `setPlabel(...)` with the discount description. The inspector flags both casts as redundant, which suggests `getPromotions()` returns a list already typed to `PromotionTag`. I should still confirm the declared return type in `ProductListBean` before dropping them. If it were a raw list, removing the casts would not compile, so the compiler will catch it either way.

The fix is to delete the casts and leave everything else as it is. For the `View` fields this is only valid because the fields themselves are declared as `View`. `mIVSalebar`, `mIVPricebar`, `mIVDatebar` and `mIVShowStyle` are `ImageView`, and `sortLinear` is a `RelativeLayout`, so their casts narrow the type and must stay. I'll leave those untouched and only remove casts whose target equals the return type. I'm not going to switch to a generic `findViewById` form: that depends on the compile SDK level, and it would turn a warning cleanup into a wider migration. I'm also not going to restructure the promotion logic, even though it calls `get(0)` twice instead of reusing `promotionTag`. Reusing the local would be a small behavioural-equivalent refactor, but that goes beyond this task.

The catch block around `Double.parseDouble` that swallows `NumberFormatException` decides whether a label like "8.5折" is numeric. It stays exactly as it is; only the cast on the `setPlabel` call goes. The null and size checks on `getPromotions()` and the null check on `promotionTag` also stay as they are. In the error branch, `this.findViewById(...)` keeps its explicit `this`, so only the outer parentheses and cast disappear. Removing these casts cannot change runtime behaviour: a cast to `View` could never fail, and a cast to the declared element type could only fail with heap pollution, which the compiler's generic check would already insert anyway.

The same patterns exist elsewhere. `LimitBuyProdutListActivity` has an identical promotion-tag block with both casts. `GuideActivity` casts `rootView.findViewById(R.id.selectDot)` to `View`. I'll clean those in the same pass, plus whatever other files the inspection lists, applying the same rule of removing only casts to the exact return type.

There's no new logic to test, so the main check is that the project compiles without new warnings and the redundant-cast inspection comes back clean. A quick manual or instrumentation check is still worthwhile. The sort header should respond to taps on default, sales, price, date and show-style, and the empty or failure view should appear on a first-page error with no products. A product whose first promotion label is numeric-plus-"折" should still show the server's discount description, while "折上折" and labels without "折" should stay unchanged.